The calendar screen code is hard to follow because the shared config fields holding today's date have names that say nothing about dates. Today's day, month, year and weekday sit in fields called things like `menuIndex`, `alpha`, `loadCount` and `waitTimer`. The month and year offsets use similarly unrelated names. The helpers for the displayed month and year are named as if they returned an hour and money. Anyone touching the calendar or the new-period logic has to work out what each name really means. I want these renamed to say what they hold, with no change in behaviour.

Right now `Viewport.refreshCalendar` reads a `Calendar` and stores today's values into `GameConfig`. The day of the month goes into `menuIndex`, the year into `loadCount`, the zero-based month into `alpha` and the day of the week (1 for Sunday) into `waitTimer`. `Viewport.currentHour12` returns `(SaveRecord.instance.month + GameConfig.goalCount) % 12`, which is the month the calendar is showing, not an hour. `currentMoney` returns `SaveRecord.instance.year + GameConfig.nodeCount`, which is the year being shown. `dayOfWeek(month, year)` counts forward from today and returns the weekday on which the given month starts. In the calendar drawing code of `SlotBoard`, conditions like `Viewport.currentHour12() == GameConfig.alpha && SaveRecord.instance.year + GameConfig.nodeCount == GameConfig.loadCount` actually mean "the shown month is today's month". Nothing in the names says that.

The fix is a pure rename. The fields become `todayDay`, `todayYear`, `todayMonth` and `todayWeekday`. The offset fields become `monthOffset` and `yearOffset`. The helpers become `shownMonth`, `shownYear` and `firstWeekdayOf`. I considered grouping today's date into a small value object, or passing the date into the helpers instead of reading static config. That would change call shapes in several files and risk altering behaviour in code that is very sensitive to casts and off-by-one values. Keeping the static fields and only renaming keeps every expression the same, so the work can be checked mechanically.

In `SlotBoard` the month heading, the weekday marker placement and `drawCalendar` all get the new names. `drawCalendar` covers the first-weekday choice, both `daysInMonth` calls, the mark count and the day-index selection. I have to keep every cast and operator exactly as it is. That includes `(byte) GameConfig.todayMonth`, `(short) GameConfig.todayYear`, the `% 28 - 1 <= 7 - firstDay` test and the `todayWeekday - 1` comparison against the letter index. The first `daysInMonth` call in `drawCalendar` passes `SaveRecord.instance.year` while the second passes the shown year. A rename must not touch that, but it is worth a separate look.

The same fields are used elsewhere. `Viewport` itself has `firstWeekday`, `firstWeekdayOf` and the leap-year adjustment in `refreshCalendar`. `GameScreen` sets `selectedDay` and the two offsets, and has `maxDayValue` and `minDayValue`. `SaveRecord.startNewPeriod` computes the period's start day, month and year. The declarations in `GameConfig` have to be renamed too, along with any other callers the compiler flags. Comments need the same care. The leap-year note in `refreshCalendar` refers to `dayOfWeek` by name, and the `GameScreen` comments talk about a "reference month" that is really the current month. Those comments should say "current month" and "today".

There is one edge worth double-checking. Some old names, such as `menuIndex`, `alpha` or `waitTimer`, may also be used for unrelated purposes somewhere else, as a generic counter or fade value. If so, those uses must not be swept into the date rename. I should rename by reference, not by text search, and check that every remaining use of the old names is genuinely unrelated. I also need to confirm that no one writes to `todayMonth` and friends except `refreshCalendar`.

A test should pin down that behaviour is unchanged. `firstWeekdayOf` should give the same weekday for a next-month case, such as the documented Wednesday-the-30th example giving Thursday, and for a following-year January. `shownMonth` should wrap from 11 to 0 when the month offset is 1. `startNewPeriod` should still roll month and year over correctly when the following Monday falls in the next month, including December into January.